The key-handling switches in GameKey cast every numeric-key label to int (the NUM0 through NUM9 cases), while the other cases in the same switches, such as KEYSOFTRIGHT, use their constants directly. The casts add nothing, clutter both the press and release handlers, and make readers wonder whether the constants have some other type that needs converting. I want these labels written the same way as the rest of the switch. Key behaviour must not change: each digit key should still set and clear the same pressedKeys and releasedKeys slots on press and on release.

Two methods in GameKey switch on the incoming key code. One handles a press and the other a release. In the press handler each case writes the key constant into a fixed slot of pressedKeys and zeroes the same slot in releasedKeys. The release handler does the reverse. The digit keys map NUM0 to slot 7 and so on up to NUM9 at slot 16. Those ten labels in each switch are written as (int) NUM0 and so on. The earlier labels, like KEYSOFTRIGHT at slot 6, have no cast. The bodies of the digit cases already assign NUM0 and the others to array elements without any cast.

I read the casts as plain redundancy. A cast of a compile-time constant is still a constant expression, so the labels compile either way. If NUM0 through NUM9 are int constants, the cast does nothing, and since those same constants go straight into pressedKeys with no conversion, they are probably int or narrower. I still need to check their declarations before I drop the casts. If any of them were long, the cast would be doing real work. Removing it would then break compilation of the switch, and I would have to fix the declaration instead of the label. The same applies if the switch selector were some type other than int. I should confirm the selector's type in both methods too.

The fix is to drop the cast from all twenty labels and leave every case body, slot index and return untouched. I considered putting a cast on the other labels so all cases match, but that would spread the noise instead of removing it. Changing the constants' declarations is not needed if they are already int. Because the label values stay the same, no two cases can collide in a new way. Any duplicate label would already be a compile error, and the cast form would have had the same problem.

There is nothing else to update unless the declaration check shows a non-int type. For tests, the behaviour to pin down is the mapping itself. Pressing each of NUM0 to NUM9 should put that constant in pressedKeys at slots 7 to 16 and zero the matching releasedKeys slot. Releasing should zero the pressedKeys slot and record the constant in releasedKeys. A table-driven test over the ten digits, run for both press and release, would confirm the cleanup changes nothing.